PairScrollView calls an opaque support-library helper named `br` with a method `d` to request animation frames during fling and scroll computation. Nobody reading it can tell what it does. It should call the public, readable support API, and scrolling behaviour must stay exactly the same.

Today `flingScroll` starts the scroller fling and then calls `br.d(this)`. `computeScroll` does the same whenever `awakenScrollBars()` returns false. From context, these calls schedule the next frame so that the fling keeps advancing. Because the name is unclear, a reader can't confirm that. It also ties the view to a class name the public support library doesn't promise to keep. The intended behaviour is probably `ViewCompat.postInvalidateOnAnimation`, which invalidates on the next animation frame and falls back to a plain invalidate on older platforms. I'll switch the import and both call sites to it.

I could call `postInvalidate()` or `invalidate()` directly instead. That would lose the sync with the display frame, so I'll keep the ViewCompat route. The `awakenScrollBars()` condition stays as it is. Other views in the project probably use the same helper and still need a look. A manual check should confirm that flings still animate smoothly to completion and that `forceFinished` still stops them.